When a user records over a song in the record dialog, the elapsed-time counter does not advance while recording. Recording also does not stop on its own when it reaches the song's length, so Next cannot mix the take. Pausing can also count a second that was never recorded. The timer should count only recorded seconds and end the recording at the limit, leaving Next enabled.

Today scheduleTick posts the next timerTick only when playState is Playing. Recording seems to put the view model into a Completed state, so the loop never ticks while recording and tvRecordingTime stays put. When the tick reaches the limit (the song's length, or the tracker_time resource as a fallback), the code just sets Idle. That is right for plain playback. For a recording, though, the file has to be closed and the state moved to Stopped so Next can mix it. So I will let scheduleTick also post while playState is Completed. In the limit branch, I will check for Completed, call stop() on the RecorderState, and set Stopped instead of Idle. Pausing has its own problem: a tick that is already posted would still fire and count an unrecorded second. The pause handler in DialogClickListener therefore has to remove the pending timerTick callbacks.

The test needs a 3-second song. It starts recording, pauses, then idles the looper for 2 seconds and expects "00:01". It resumes and checks "00:02" a second later, with recording still active. One more second should give "00:03", with the recorder inactive and btNext enabled.